The lesson remote contract can't be read or trusted. Its observers return types with unclear names such as V7.g and W7.l, and its parameter names (organizationId, categoryId, accessId) don't say what callers pass. updateLesson takes a nullable "status" text, but moving a booking needs the new lesson's id. bookLesson can't express "no children" as null. I want a clearly typed contract built on Flow and Instant that says what each call means, so the use cases and the repository agree with the backend.

Today LessonRemote exposes observeLessons, observeLessonsFor, observeSlots, lessonFilter and lessonState, all returning types whose names (V7.g, W7.l, W7.k) say nothing. fetchLessons takes a nullable f8.i. There is also a setOnline toggle. The write side is misleading. updateLesson documents a nullable text that UpdateLesson passes through as "status", yet SearchApi.updateLesson takes oldId and newId as plain strings. bookLesson takes a non-null List<Int>, while the booking request has to carry "no participants". The repository implementation already names its arguments differently, so the contract and its users have drifted apart.

I'll rewrite the interface in domain terms. Every observer returns Flow of Lesson, of Lesson?, or of List<Lesson>, and each gets a doc comment: a single stored lesson that is null while not stored, alternatives for a lesson, alternatives of an activity at a venue, popular lessons, and booked lessons. fetchLessons takes a non-null Instant and drops lessons that ended before it. refreshBookedLessons joins refresh. setOnline goes away; its callers probably need a check. updateLesson becomes (lessonId, newLessonId: String), which matches the backend move. bookLesson takes List<Int>?. I'd rather correct the types than keep the nullable status string and translate it in the repository, because that string never meant a status.

The rest follows from this. UpdateLesson and BookLesson change their parameter types. PersistentLessonRepository overrides the new signatures. SearchApi.bookClass and LessonServiceImpl accept a nullable list. EntryStore becomes typed on Lesson. CacheOrchestrator.observe needs to become generic so the refreshed flows keep their element type. Tests should pin down four things: UpdateLesson forwards newLessonId unchanged and refreshes only after a successful update, BookLesson forwards a null participant list as null, the single-lesson observer emits null until the lesson is stored, and fetchLessons drops only lessons that ended strictly before the given instant.